The device registry test never checks IPX addresses. A device that is given more than one IPX address before it is updated should keep all of them after it is reloaded. Coverage is needed so that a regression that drops or overwrites extra addresses gets caught.

The registration step of this test sets names, a custom property and device info on a device, calls update, and exits. The checking side then reloads the device and asserts each of those values, and also that the device is the same instance when fetched by its database key. IPX addresses are not touched anywhere. Multi-valued attributes can break in their own way, where a second set call replaces the first instead of adding to it. I want the test to cover that case.

In the registration step, before update, I call setIpxAddress twice with two different addresses on the same network number. On the reload side I assert that getIpxAddressCount returns 2. The two addresses differ only in the node part, so the check also pins down that same-network entries are kept as separate addresses. I am not asserting their order or exact values, because I have not confirmed whether the count API keeps insertion order. The code that stores and persists IPX addresses is outside this test and still needs a look.